The code base mixes brace styles. Classes such as the dialog base, the base activity and the list and recycler adapters put every opening brace on its own line. That makes them look different from the rest of the Java and Android code around them, and it spreads short methods over many lines. I want these files to use the usual Java style, with the opening brace at the end of the line that opens the block. No behaviour may change. The aim is files that are shorter, easier to read and consistent.

Today SDDialogBase puts each opening brace on a line of its own, in the Allman style. That covers the class declaration, the anonymous Runnable held in mDismissRunnable, both constructors, all three setContentView overloads, the padding setters, applyPadding, setFullScreen, setGravity, showBottom, the dismiss-runnable helpers, onClick and onDismiss. The same style runs through BaseActivity, SDSimpleAdapter, LiveShopTabHotSearchRecyclerAdapter, LiveSelectFxTypeStateDialog and more files. What I want is purely how the code looks. Nothing in the logic is wrong. The problem is that these files read differently from standard Java, and a one-line getter such as getContentView takes four lines.

I will move every opening brace to the end of the line it belongs to, keep one space before it, and leave closing braces on their own lines. Each statement stays as it is: the inflate call with a throwaway FrameLayout parent, the default MATCH_PARENT by WRAP_CONTENT layout params, the x.view().inject call, and the applyPadding that returns early when getWindow() gives null. The Javadoc blocks and the class comment stay word for word. Where a line already holds code, such as the field initialiser for mDismissRunnable or the setOnClickListener call in the recycler adapter, the brace of the anonymous class goes onto that line too.

I could reformat only the methods I happen to touch later, but that would leave each file in two styles for a long time, which is worse than either style alone. I could also let the IDE reformat everything in one go. That is close to what I am doing, but a general formatter may also rewrap long lines, reorder imports or change indentation, and that would bury the brace change in unrelated noise. I want this change to do one thing, so a reviewer can see it only moves braces.

A few shapes need care. In BaseActivity.setFullScreen the else branch now reads as "} else" with its brace on the next line. It becomes "} else {" so the closing and opening braces share one line. Empty bodies, such as SDDialogBase.onClick and BaseActivity.init, keep their closing brace on the next line and are not collapsed to "{}". That keeps them easy to spot as hooks that subclasses override. Nested anonymous classes, such as the select callback inside LiveSelectFxTypeStateDialog and the click listener inside the hot-search adapter, need their inner method braces moved as well as the outer one. Long lines, such as the inflate call in setContentView, stay as they are, so no line is rewrapped.

This has to go through every file that uses the old style at once, including the ones named above, other dialogs and adapters, and probably more that still need a look. If only some files change, the mix stays. Javadoc text and signatures must not change, so public names, parameters and overrides stay exactly the same for every caller.

No test can check a style change in the usual way. What should hold is this: the project builds as before, and the compiled classes behave the same because only whitespace moved. A quick review should confirm that no token other than braces and the whitespace around them moved. A brace placed after a comment, or a dropped "else", would be the only way to break things. Running the existing screens that open these dialogs and lists once is a sensible final check.